In RonaldAlertDialog, calling setTextColorPositive on the Builder paints the whole dialog background with that color instead of coloring only the positive button's text. Asking for a red "Aceptar" label gives a red dialog. The setter should affect only the positive button text.

Today setTextColorPositive writes into bgColor, the same field the background setter uses. When the dialog is built, bgColor drives two things: it becomes the background color whenever it is non-zero, and the positive button's text color is also taken from bgColor. So one value controls both. A caller who sets only the text color gets the background repainted too. A caller who sets both loses whichever setter ran first, because they overwrite the same field.

The fix is to give the positive text color its own Builder field, next to pBtnColor, nBtnColor and bgColor. setTextColorPositive should write to that field, and the build step should read it when it sets positiveBtn's text color. The background branch keeps using bgColor. I keep the existing convention that 0 means unset, so a dialog that never calls the setter keeps its default button text color. One result is that fully transparent black cannot be chosen, as with the other color fields. A test should build a dialog with only setTextColorPositive(Color.RED), then check that the positive button's current text color is red and that the background is not a red ColorDrawable.